The groups pane's step sequence tracks the total number of panels in a field whose name reads like the index of a single pane. This misleads anyone working on the Next/Back button logic. It should be renamed to plainly mean a count, with navigation behaving exactly as before.

In GroupsPane, the button set for a step depends on sequencePane.getSelectedIndex(). Index 0 gets "Next". An index equal to _paneNumber - 1 gets "Back". Anything else gets "BackNext". So _paneNumber is used as the total count of panels, and the last step sits at count minus one. The name suggests "the number of this pane", which makes the comparison look like an off-by-one or a self-comparison when reading it. I rename the field to _numberOfPanels and update the explanatory comment to match, rather than adding a comment to justify the old name.

This is a pure rename, so the declaration, wherever it is assigned, and every other read need updating. Other files probably refer to it as well, and a project-wide search has to confirm nothing still uses the old name. A test should pin the unchanged mapping: the first index gives Next, the last index gives Back, and middle indices give BackNext.